On the class record screen, two things go wrong. If a request fails with an error that carries no message, the app crashes instead of showing a toast. And when a link inside the embedded web page is tapped, the "copy link" action copies the page being left rather than the one being opened. Both should behave sensibly: no crash on a blank error, and the copied link should be the one currently being loaded.

The error callback checks the throwable's message for "Unable to" (no network) and "HTTP " (server error). It wraps the message in Objects.requireNonNull, so a throwable whose getMessage() returns null throws a NullPointerException inside the handler and never reaches a toast. I'll use Objects.toString with an empty default for both checks. A null message then matches neither branch and falls through to the else. That branch still passes throwable.getMessage() to ToastUtils.showToast as it is, so I need to check how that helper treats null. I'm not sure it is fine.

In shouldOverrideUrlLoading, mUrl is what tv_over copies to the clipboard, and it is set from view.getUrl(). At that moment the WebView has not navigated yet, so this returns the old page. The url argument is the destination, so I'll assign that instead. A test should feed a throwable with a null message and expect no crash, then simulate a link click and check that mUrl equals the clicked URL.